Import aliases in our Android fragments give misleading names. The add-plate bottom sheet imports BottomSheetAddPlateBinding as FragmentTransactionsDetailBinding and imports R.string as TollStringIds. Other screens have the same habit, for example R.id aliased as PlateDetailsResult and navArgs classes given unrelated names. Anyone reading these files can't tell which layout or resource is being used. Every import should use its real class or R name so the code says what it refers to. Behaviour must not change.

Right now BottomSheetAddPlate declares its binding as FragmentTransactionsDetailBinding and inflates it through that name. The real type is BottomSheetAddPlateBinding, which belongs to the add-plate layout and has nothing to do with transaction details. The default title is read with TollStringIds.defaultPlateTitle, which is just R.string under a name that only fits toll screens. Nothing is broken at runtime, but the aliases point readers at the wrong layout and the wrong feature.

My fix is to drop the `as` clauses. I import BottomSheetAddPlateBinding directly and use it for the lateinit binding field and the inflate call. I import com.prisalin.app.android.R and write R.string.defaultPlateTitle. I could keep aliases and just pick accurate names, but the real names already say exactly what these things are. Sibling files will use plain R.string/R.id/R.drawable once they get the same cleanup, so dropping the aliases also matches them. The fallback flow stays exactly as it is: if plateInput is null or blank, it is set to the default title and then passed to viewModel.addNewPlate.

The same cleanup applies to the other fragments that use aliases. FragmentCashOutFromWalletConfirm uses CashOutStrings, PlateDetailsResult and changeColorDrawable. FragmentMainTaxiPayment uses res, formatPrice and tintWithColor. FragmentPinSettings uses LayoutIds and fragmentViewBinding. In each file I need to check that no importing R or an extension by its plain name clashes with another symbol of the same name. The taxi payment module imports taxipayment.R, not the app R, so that one needs care. Since this is a pure rename, a compile plus existing UI tests is enough. One test worth pinning down is that submitting a blank plate still sends the default title.